The concrete URL-backed content request class is called ContentRequest2. The name says nothing about what it is, and it is easily confused with its abstract parent, ContentRequest. It should carry a name that marks it as the web/URL request. Nothing else about how requests are built or handled should change.

In this controller, rootRequest builds the subclass to reload a tab's root page. It uses a RequestParams for the content URL and ReplaceEntireStack, and returns it as ContentRequest2. sendPipelineRequest then keeps a local of that type, and it stays null when the root link has no URL. The "2" suffix is unclear and says nothing about the class. Callers elsewhere test for it with "as? ContentRequest2" to mean "this is a web request", so the name should say that directly. I will rename it to WebContentRequest rather than adding an alias or a wrapper subclass. A rename keeps one type and avoids a second class that casts could miss.

This is a pure rename, and every reference has to move with it. That covers the Kotlin and Java constructors, the Origin nested type, the copy$default bridge in ContentRequest, and the casts in SectionMapper, ContentRequestInvoker and AddContentRequestToPipelineCoroutine. The constructor arguments stay exactly as they are, for example the masks 120 and 124. A test should check that rootRequest still yields a request with ReplaceEntireStack and the given URL, and that no request is built when the URL is null.